The scroll-dispatch test in AltanoTasksTest is unreliable. It runs the suspend lambda from inside composition and then waits on screen text, including that "row 0" is gone. That check does not confirm the list actually scrolled to item 40. The test should drive the scroll from outside composition and assert directly that the list's first visible item is 40, so a pass means the scroll really happened.

Right now the test builds the list state with rememberLazyListState inside setContent and starts DispatchingSuspendLambda(list, mutableStateOf(40), null, 28) through a LaunchedEffect. So the lambda's lifetime is tied to composition. The test can't reach the state from outside, so settle can only look at rendered text: "row 40" present and "row 0" absent. That only says something about what is drawn. It does not show the list's first visible index, and it may go true or false depending on how much the viewport shows.

I'll create the LazyListState in the test itself with the LazyListState() constructor and pass it into LazyColumn. Then I'll launch the same lambda on CoroutineScope(Dispatchers.Main), with the same unchecked cast to suspend CoroutineScope.() -> Unit. The settle condition becomes list.firstVisibleItemIndex == 40 plus "row 40" in ScreenText.lines(). This pins down the actual scroll position and still checks that the row is on screen. The imports change to match: LazyListState replaces rememberLazyListState, and LaunchedEffect goes away. The coroutine now runs outside composition, so I should check that Dispatchers.Main and launch are already imported in this file. I should also check that the main looper settles for that scope under Robolectric.